The SDK glue code is full of bare numbers: the screen orientation passed when initializing, success and error result codes, a receiver flag, and a version string copied in two places. Readers can't tell what they mean. They should become named values without changing behaviour.

In CXSDK the init path builds an SGGameConfig. It sets location "cn", calls setOrientation(2) and sets the file flag to GAME_CONFIG_ID, then hands the config to SGGameProxy.instance().initWithConfig. Nothing says what 2 means. The same habit appears elsewhere: 1000 for success in the user managers, -990000, -990002 and -991018 in the order code, 4 for the receiver flag, and "3.2.8" duplicated in two places in SGGameProxy. I'll use the shared constants holder, SGConst, and pass SGConst.ORIENTATION_PORTRAIT here. A private constant inside CXSDK would be simpler, but the other result-code and version call sites are moving to the shared model class, and one source of truth is the point.

The risk is a silent value change. I still need to confirm that ORIENTATION_PORTRAIT really equals 2, and that CODE_SUCC, CODE_UNKNOWN_ERR, CODE_DATA_LOST_INFO and CODE_STORE_FAIL match the old literals. A test should check that the config given to initWithConfig carries the same orientation value as before, and that the result codes stay numerically unchanged.